The two `addDescriptors` overloads in `SessionBroker2ClientSessionAdapter` take parameters named `pPporDescriptors` and `pPorDescriptors`. The names are inconsistent, one has a typo, and both hint at a narrower meaning than the methods have. Both parameters should have a clear, uniform name describing a plain collection of descriptors.

Today the adapter has two `addDescriptors` methods. One takes a `Collection` called `pPporDescriptors` and forwards it to `mSessionBroker.addDescriptors`. The other takes a `Vector` called `pPorDescriptors`, declares `ValidationException`, and forwards the same way. The doubled "Ppor" reads as a typo. The "Por" prefix is unclear and nothing in the methods depends on it, because they simply delegate whatever descriptors they receive. Matching the name used elsewhere, or inventing a new prefix, would be the wrong fix. What fits is the neutral `pDescriptors`, which keeps the file's `p` prefix for parameters.

This is a rename of local parameters only. Signatures, the thrown exception, and the delegation stay the same, so callers are unaffected and nothing else in the project has to change. Java parameter names are not part of overload resolution. No new test is needed. Existing tests that call either overload should still compile and pass, which confirms both still delegate to the broker.